Every place that writes a preference in the background builds the shared single-thread writer itself. Each one carries a copy of the same synchronized lazy-initialisation block: one thread, an unbounded queue, the "RunSingle" thread name, CallerRunsPolicy, and a 30-second idle timeout. That block appears in several methods of the preference cache and in several other classes. The copies can drift apart, and changing the writer's configuration means finding every one of them. I want one place that owns creating and returning this writer, with every existing write path behaving exactly as it does today.

Today the three write methods in PreferenceCache each take a lock on ExecutorHolder.class and check whether ExecutorHolder.executor is null. If it is, they build a ThreadPoolExecutor with a core and maximum size of 1, a 30-second keep-alive, an unbounded LinkedBlockingQueue, a NamedThreadFactory2 named "RunSingle" and a CallerRunsPolicy handler, then call allowCoreThreadTimeOut(true). After that, the method either runs the task inline, when the current thread's name starts with "StudioKit", or submits it to that executor. CheckListUtil, IxtafenServiceConfig, ConfigRuleEngine and IxtafenABTest carry the same block, all written with generic queue types, unlike the raw queue type in PreferenceCache. The thread-name prefix they check is "IxtafenSdk", not "StudioKit".

There is no defect in the behaviour itself. The cost is duplication: at least eight copies of one construction, several with their own comment describing the same policy. Any change to the pool, such as its name, timeout or rejection handler, has to be made identically everywhere, and missing one copy would make whichever call site runs first decide the configuration for the whole process. I want ExecutorHolder to expose one accessor that does the locked lazy creation and returns the instance. Each call site then becomes a single call, ExecutorHolder.get().execute(task). I prefer this to a static helper in PreferenceCache. Several of the callers are not the cache, and the holder already owns the field, so it is the natural owner of how the field is built.

The semantics have to stay exactly the same. The accessor should build the executor with the same parameters and under the same class-level lock, so that concurrent first writers still end up with a single instance. Because the instance is returned from inside the locked section, callers no longer read the static field directly, which also removes any visibility question about that read. Once the copies are gone, the imports of LinkedBlockingQueue, ThreadPoolExecutor, TimeUnit and NamedThreadFactory2 become unused in these files and should be dropped. I am not touching the thread-name check. PreferenceCache tests for "StudioKit" while the other callers test for "IxtafenSdk", and that difference probably deserves its own look rather than being folded into this cleanup.

Other code may still read or assign ExecutorHolder.executor directly, including the files I have not opened yet. I need to search for every remaining reference and route it through the accessor, or confirm it is harmless. Whether the field should become private after that depends on what the search turns up. The comments that explained the pool policy at each call site can move onto the accessor, so the explanation lives in one place.

A test should check that repeated calls to the accessor, including calls from many threads at once, return the same instance. It should also check that the instance has one core and one maximum thread, a 30-second keep-alive with core timeout allowed, and the CallerRunsPolicy handler. Writes submitted from an ordinary thread should complete in submission order, and a write issued from a thread whose name matches the prefix should still run inline on the caller.